The BLE scanning and device classes (BleManager, BleScanCallback, BleDevice, BleScanRuleConfig) now live in the tracker SDK under com.ixvonia.sdk.tracker.task.tools.ble, no longer under the pet_track UI package. This file still imports the old locations, so it won't compile and needs to point to the SDK package.

This file uses BleManager, BleScanCallback, BleDevice and BleScanRuleConfig from com.ixvonia.ui.pet_track.ble and its callback, data and scan subpackages. Those types now sit in com.ixvonia.sdk.tracker.task.tools.ble, keeping the same subpackage layout and class names. Other callers, such as the device detail presenter and its fragment, are being repointed the same way, so the old package is probably going away. Keeping duplicate copies or a forwarding shim would mean two scan managers, each holding its own scan state and connected-device map, which defeats the point of one shared instance.

Only the four BLE imports change. The find.util helpers (BleDistance, SignalStrengthTracker) and LogUtil still come from pet_track. I still need to check that the SDK BleScanCallback has the same callback methods this file overrides, and that BleDevice exposes the accessors used here. A clean build of this module is the main check, plus a scan test confirming devices matching the configured rule still reach the callback on the main thread.